The recharge-channel request class names its transaction number "order info", in its field, its constructor parameter and its uses, even though the value is sent as "transaction_no". A comment in its result parsing also describes subclass behaviour that may not hold. Names and comments should say what the values are, so readers of the payment code are not misled. Behaviour must not change.

The constructor of ProtocolPaymentChooseRechargeChannel takes a string called orderInfo and stores it in mOrderInfo. setupKeyValues then sends it under "transaction_no", next to mChannelType under "paymentChannelCode". The name suggests a richer order payload, but the value is only a transaction number. I rename the field to mTransactionNo and the parameter to transactionNo. This matches the naming cleanup in the other protocol classes, such as ProtocolBase and ProtocolUser, where setupKeyValues now names its map keyValues. Callers pass the value by position, so they compile unchanged. Only the parameter name in the signature changes.

In parseResult, the comment says a subclass changes mActionName so the same parsing reads its own key. I still need to check whether any subclass does that. Until that is confirmed, I cut the comment to the one fact visible here: the payload sits under the action name, which is still "v3.sdk.chooseRechargeChannel". A test should pin down that the key values map "transaction_no" to the string given to the constructor and "paymentChannelCode" to the channel type, so the rename cannot change what is sent.